The generated view-binding classes, including the one for the short preferences fragment, look up their layout and view ids through the AppResources class, not the app's generated R class. That is a second source of resource ids that has to stay in step with what the layouts declare. If the two drift apart, inflate or bind can load the wrong layout or fail to find views when the screen opens. The bindings should take the layout and every view id directly from the app's R class, with no change to how binding behaves.

Right now ShortPreferencesFragmentBinding.inflate inflates AppResources.layout.short_preferences_fragment with attach forced off, then adds the root to the parent if attachToParent is set, and hands the root to bind. bind looks up fourteen views one by one: AppResources.ViewIds.about_preference_key, aboutlayout, actionsTitle, and so on down to sign_in_help_preference. Each lookup goes through ViewBindings.findChildViewById, and bind throws NullPointerException naming the resource if a view is missing. Every id goes through the AppResources class. The sibling bindings, LeftGifLayoutBinding, LeftFileLayoutBinding and ShareWithMeTodoFragmentBinding, do the same.

The trouble is that indirection. The ids the layouts declare end up in com.ms.engage.R, because that is what aapt generates. AppResources is probably a hand-kept or separately produced mirror of those constants. Its values only work while they match R exactly. The existing comment in bind already warns that a rename on either side breaks the lookup at run time rather than at build time. A stale mirror makes that worse, because findChildViewById can get an integer that refers to nothing in this layout, or to something else.

I could keep AppResources and make it forward to R, but that leaves two places to update for every new id and gives nothing back. Referring to R.layout and R.id directly is what view binding normally does. It also means a misspelled or deleted id name fails to compile. It still does not catch an id that exists somewhere in the project but is absent from this particular layout, so the runtime null check stays. So I will swap the import to com.ms.engage.R and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. Everything else stays as it is: lookup order, declared view types, the null checks and their message, the attach-then-bind order and the constructor argument order.

The names need care. They mix snake_case (about_preference_key, profile_menu_icon, send_feedback_preference) and camelCase (actionsTitle, changeHomeScreenIcon, previousEmpSettingsLayout), and a few are run together, like aboutlayout and hometext. Each has to be copied exactly as it appears in the layout XML, because R.id uses those names unchanged. previousEmpSettingsLayout stays typed as LinearLayout while its neighbours are CardView, and the ClassCastException risk described there does not change. The existing behaviour where inflate with attachToParent true and a null parent throws at addView is also left alone.

This is not a one-file job. The same swap has to go into the left GIF, left file and share-with-me todo bindings, and probably into other binding classes as well. That includes the labelled-block style, where both the lookup and the assignment to id inside the missingId block use the constant. After that, I need to search the project for any remaining use of AppResources. If nothing else depends on it, whether to remove it is a separate decision.

For tests, the useful check inflates short_preferences_fragment with a real LayoutInflater and confirms that bind returns a binding whose fourteen fields are all non-null and of the declared types. That shows every R.id name resolves inside this layout. A second case binds a view tree missing one of those ids and expects NullPointerException with the message "Missing required view with ID: " plus the resource name. A third checks that inflate with attachToParent true adds the root to the parent, and that passing false leaves the parent untouched. Similar inflate-and-bind tests for the sibling bindings would catch any id copied wrongly during the swap.